The event-editing (EES) path and the app-instance-id delivery are built on measurement types with unreadable names. The editor is z_2, its events are d_2, its error is q0_2, the id callback is b1_2, and the param builders are n3_2 and p3_2. Their members are single letters like c, a, b(...) and j(). This makes EventTask and its tests hard to read and review. I want these types and members to have descriptive names everywhere they are used, with behaviour unchanged.

Today EventTask, ConfigStore, EventUtils, RemoteServiceClient and the EventTask tests all refer to the measurement classes by opaque names. The evaluator cache holds z_2 values. EventTask still casts what it gets from evaluatorCache to z_2, which looks redundant since the map is already typed to z_2. It calls evaluator.b(new d_2(...)), catches q0_2, and reads evaluator.c for the state. Param bundles are built through n3_2.M(), builder.j(), builder.l(...) and h().j(). Nobody can tell what these mean without opening the classes.

I am renaming the types to say what they are: EventEditor, EditorEvent, EditorException, IdReceiver, DefaultParams and Param. Their members become evaluate, state, name(), params(), timestamp(), receive, newBuilder, copyOnWrite, setTimestamp, addParam, build and toByteArray. I prefer this to wrapping the old classes in adapters, because a wrapper would keep the cryptic layer alive and add indirection. The cast on the cache lookup goes away because the map now holds EventEditor. The unused List import in EventTask can go too. This is a pure rename, so evaluation flow, fallback on EditorException and the serialized bytes should not change. Every caller has to move together, including the helper classes and whatever else in the package still uses the old names, which I still need to check.

The existing tests pin the behaviour down, and I only rename their types and members. They check that edited and created events replace the evaluated one, with the original state still reporting "user_engagement". They check that evaluation falls back to the incoming event when the editor does not apply or throws "bad rule". They check that the app instance id is always delivered through the receiver lambda.